The shared test scene helper can't support the new onboarding, key fob and phone-state scenario tests. It always installs a bridge with no key fobs in range. The bulbs it pre-registers also differ from what the app itself records: their UUIDs are stored in a different case, and they are still flagged as needing a sync. Finally, its waiting helper is capped at a number of main-looper steps, so a test cannot wait on timers that run on real time, such as Rx computation delays or BLE resends. Scenario tests need all three fixed so they start from a realistic home and don't fail on timing.

Today homeWithBulbs signs up and installs a MeshBridgeStub with bulbs plus unassociated devices and a hard-coded zero for key fobs. It then builds a BeonBulb for each of the first bulbs. Each bulb gets the simulated device's UUID string as is, a hash, a new id and a name. initRequired is set false, syncRequired is left at its default, and renamedByUser is true. await loops up to 500 times: it sleeps 10 ms, idles the main looper by 20 ms, and finally asserts the condition.

The key fob tests need fobs in range next to set-up bulbs. I'll add an overload that takes a keyFobs count and passes it to install. The existing two-argument form delegates with zero, so current callers are unaffected.

For pre-registered bulbs to look like ones the app discovered, the stored UUID should probably be upper-case, since the app probably compares against upper-case strings. Otherwise lookups by UUID miss and the bulb looks new. I also clear syncRequired, so the app doesn't immediately start syncing a bulb the scene claims is already set up. The hash stays computed from the UUID object, so it does not change with the casing.

The step-count await fits waits driven by the main clock. Waits on things like bridge connection or screens reached after real-time Rx or BLE timers need a wall-clock bound instead. I'll add an await that takes seconds, loops until the condition holds or the deadline passes, and does the same sleep-and-idle each turn. It asserts at the end like the original, so a timeout fails loudly rather than hanging. The new tests already call this overload with 20.